Several Robolectric job tests sign a member in by copying the same block. The chat tests, My Stock, Looking, groups/notes/stats and account access tests each build a Retrofit client against the back-end base URL, wire up a UserRepository over the shared preferences, log in with a SHA-1–hashed password and save the returned profile. The copies have started to drift in small ways, and each test file carries a pile of imports only for this setup. The tests should reach "signed in, ready to launch the tabs" through one common step, so that a change to how login is done only has to be made once.

Today `signedIn` in the chat jobs test gets the application from `RuntimeEnvironment`. It builds a Retrofit with the Gson converter and the RxJava2 call adapter on `Service.BASE_URL`, and constructs `UserRepository` from `UserRemoteDatasource` and a `UserLocalDatasource` over the `Application.SHAREDPREFERENCES` preferences. It then blocks on `loginByUsername` with `HashUtils.encodeSHA1` of the password and saves the profile. The other job tests repeat this almost line for line. The My Stock, Looking and groups tests differ slightly: they pull the prefs into a local, and the Looking test passes a password built from the name. The duplication is the whole problem.

I'll put a static `signIn(username, password)` on `AppDriver`'s companion, since every caller already imports `AppDriver` and launches it right after. It takes the plain password and hashes it itself, so callers pass "secret12" or "${name}1234" unchanged. Keeping the real repository path matters. The comment says the member logs in "through the app's own repository", so the helper should still go through `UserRepository` rather than writing prefs directly. That keeps the stored profile in the same shape a real login leaves.

Each caller then collapses to one call, and the now-unused imports go: Context, the constants, the data source classes, Retrofit and its factories, and `RuntimeEnvironment`. I need to check each file still compiles, because some files keep `Service` or `RuntimeEnvironment` for other uses. `HashUtils` may still be used elsewhere in the chat test, since its import line there stays. The existing job tests are the check here. They should still see TabActivity show "Chat", "My Stock" and the other tabs after signing in.